`buildLocaleConfig` in `DataMapper` builds its one-element locale list through a helper in a third-party feature-flag SDK that has an unclear name. The locale config has no real tie to that SDK. It should use a plain list, so the code is readable and stops depending on that SDK.

Right now `buildLocaleConfig` reads `Locale.getDefault()` on every call. It wraps the locale in `LocaleHolder` and then `LocaleItemHolder`, and passes the result through `i0_2.I` from the `com.launchdarkly.sdk.android` package before handing it to `LocaleConfig`. From how the same helper is used elsewhere, `i0_2.I(x)` probably just produces a single-element list, so the standard `listOf` is the natural replacement. With that, the import of `i0_2` can go. The same helper is being replaced with `listOf` in other files too, such as `EventStateMapper` and `MessagesThreadAttachmentsFragment`. `buildLocaleConfig` itself keeps calling `Locale.getDefault()` on every call, so a locale change is still picked up the next time the config is built.

One thing needs checking. If `i0_2.I` returns a particular list type, such as an immutable singleton list, the `LocaleConfig` constructor should still accept the `List` that `listOf` returns. A test should call `buildLocaleConfig` twice, changing the default locale in between. It should assert that each config holds exactly one item wrapping the locale current at that call.